The chat call-notification settings screen fails to open properly for an account that has no saved notification time window (the saved time is empty). The screen should still open and show the stored reminder count and switch state. Only the start and end time fields should stay unfilled.

The settings screen reads the saved notification window into the array tiem. It then sets chatMessageCallNotificationStart from tiem[0] and chatMessageCallNotificationEnd from tiem[1] without checking how many parts there are. tiem is probably built by splitting the saved notifyTime string. When that string is empty the array has fewer than two elements, so indexing tiem[1] throws. The screen then never reaches the code that fills in the times field.

I'll wrap both setText calls in a check that tiem.length > 1. That leaves the start/end labels at their defaults when no window is saved. The times setText still runs afterward, along with its watcher clamping. I won't invent default times here, because the layout's defaults are the better fallback. A test should sign in with an empty notifyTime, phone notify off and notifyTimes 3. It should then assert that the times field shows "3" and the state switch is unchecked.